The SSO dialog controllers are part of the SDK's public surface, though apps should only reach them through the main SDK entry point. Shared sessions are still recorded from an ID token, which the token endpoint may not return, rather than from the user's userinfo. Sessions should be stored from userinfo, and these controllers should stop being visible to apps.

Today SsoSingleSessionDialogController is a public open class. When its dialog is dismissed, it resets the SSO backoff, then calls ssoSessionService.addSession(loginResult.accessToken, loginResult.idToken), and then passes the result on. The session service now takes a Userinfo and reads userinfo.email to build the PipSession. The id_token in the code exchange response is nullable. So the stored email should come from userinfo. NonInteractiveLoginResult has also moved from the service.oidc package to a result package. I need to update the import and read loginResult.userinfo instead of idToken. That assumes Success now carries a userinfo field, which I still need to check in the result type.

I am marking the class internal open. SsoSessionService is already internal, so a public class built on it would leak internal types. Keeping it open still allows test subclasses inside the module. The multiple-session controller needs the same two changes, and its login call moves to oidcService.nonInteractiveLogin with APP_TO_APP. A test should confirm that dismissing the dialog saves a PipSession with the userinfo email and the session id parsed from the access token, and that it still calls resultCallback.